The main screen's track info callbacks are hard to read and maintain. The fetch callback, the tag reader callback, the "not cached" runnable and the timeout runnable are separate top-level classes named only by number, `Audioplayer_1614050618_37730f0f80$16` to `$19`. The activity also carries numbered static `access$` helpers whose only job is to let those classes reach its private methods. I want these callbacks to have descriptive names and to live with the activity they serve. Their observable behaviour must stay as the track info tests describe it: dialogs, fields, error message and the timeout toast. Tests and readers should be able to refer to them by meaningful names.

Today the activity starts a track info load by showing dialog 3 and posting a timeout runnable. It then runs a `Fetcher` with a listener. When details arrive, `onDetailsLoaded` either reads tags through `TagReader` or posts a runnable for uncached items. All four of these callbacks are top-level classes with numbered `$` names. They cannot touch the activity's private members from outside the `Activity` subclass. That is why the activity has `access$3300`, `access$5100`, `access$5300` and `access$5500`, which forward to `onDetailsLoaded`, `buildTrackInfoText`, `cancelTrackInfoTimeout` and `removeDialog(2)`. The class javadoc even has to explain that the callbacks live elsewhere.

I'll make each callback a static nested class of the activity and give it a name that says what it does. `DetailsListener` is the fetch callback, `TagsListener` handles tags read from a cached file, `NotCachedTrackInfo` is the runnable for uncached items, and `TrackInfoTimeout` is the timeout. As nested classes they can call the private helpers and `removeDialog` directly, so the four `access$` bridges go away. I prefer static nested classes that hold an explicit activity reference over anonymous or inner classes. Tests construct these callbacks on their own with a launched activity and call them directly, and an explicit constructor keeps that easy.

Each callback has an exact behaviour that the tests rely on, and I'll keep it. `DetailsListener.onErrorCode` stores the message in `lastErrorMessage` only when the code is `Fetcher.ERROR_HTTP` or `Fetcher.ERROR_IO`. Any other code, such as `ERROR_URL`, leaves the previous message in place. `TagsListener` removes dialog 3, cancels the timeout and always takes the title and description from the item. It takes artist, album and genre from the track info, or blanks them when the info is null. It blanks the comment, builds the text, and sets `trackInfoLoaded` before removing and re-showing dialog 2. Re-creating dialog 2 matters, because a second call has to produce a fresh dialog rather than reuse the old one. `NotCachedTrackInfo` fills the same fields with blanks, rebuilds the text and still marks the info as loaded. `TrackInfoTimeout` only removes dialog 3 and shows the long toast from `R.string.unable_to_get_track_info`. It deliberately leaves `trackInfoLoaded` alone. Because the timeout now lives in this file, the activity needs the `Toast` import.

Edge cases: `DetailsListener` may be built with a null item, as the error test does. That is fine as long as only `onErrorCode` runs. A late `TagsListener` or `NotCachedTrackInfo` after a timeout still cancels an already-cleared timeout, and `cancelTrackInfoTimeout` should tolerate that. I should double-check it handles a null `trackInfoTimeout`.

Other files also have to change. The old top-level `$16` to `$19` classes must be deleted, or they would probably stop compiling once the bridges are gone. The test that constructs them needs the new nested names. It should also use the `Fetcher.ERROR_HTTP` and `Fetcher.ERROR_IO` constants instead of the bare negative numbers it passes now. The javadoc line about `$16` to `$19` goes, and so does the matching wording in the test header. I'll check that the constants map to the same codes the fetcher actually reports.

The tests should pin several things down. Only HTTP and IO errors overwrite `lastErrorMessage`. `TagsListener` sets `trackInfoLoaded` and shows dialog 2 with the full "Title/Artist/Album/Genre/Comment/Description" message. A null track info blanks the artist and yields a new dialog 2. `NotCachedTrackInfo` marks the info loaded with blank genre and keeps the stored error text at the end of the message. `TrackInfoTimeout` removes dialog 3, leaves `trackInfoLoaded` false and shows "Unable to get track info".